The gender-info setting never sticks. Whatever the user turns on, it is stored as false, so after a restart the app reports no gender info. Separately, the preference listener misbehaves in two cases: when every setting is cleared (the listener receives a null key), and when the dual-scripts choice is removed. Both should pass quietly and leave the prompt settings as they are.

Right now setGenderInfo ignores its argument and always writes false under KEY_GENDER_INFO, so hasGenderInfo can never come back true. It should just persist val. In onSharedPreferenceChanged, the branches call key.equals(...). A clear() on the shared preferences can deliver a null key, and that would throw. Flipping the comparisons to KEY_DUAL_SCRIPTS_CHOICE.equals(key) and KEY_ANALYTICS_ON.equals(key) makes null simply match no branch. That is simpler than adding a separate null guard at the top. When KEY_DUAL_SCRIPTS_CHOICE is removed, getString returns null. The code reports an error and then carries on into Integer.parseInt(null), which throws. I return right after reporting, so the flashcard and speechcard prompts stay untouched.

In the settings test, I set gender info to true alongside shuffle and check that both survive a restart. In the dual-scripts test, I remove the choice and assert that the speechcard prompt is still PROMPT_WITH_AUDIO. Then I clear all settings, which should finish without throwing. The analytics branch is otherwise unchanged: it still inverts the stored flag before passing it on.